The game version check sometimes hangs or reports success when it has failed. If sending the 801 request fails, the checker still announces EVT_sendPack801Success and goes on waiting for a reply. When the server sends several 802 packets in one burst, the list download can stall and never report EVT_DownloadListFinish. A read error can leave the receive loop spinning. On mobile networks with no APN info the network-type check crashes. The socket is never closed after a check. The check should report failures honestly, finish reliably, and release its connection every time.

Right now `run` calls `sendPack801()` and ignores its result, so a failed send still fires EVT_sendPack801Success and then blocks in `recvPack802()`. I'll treat a non-zero return as failure and throw an IOException. That lands in the existing catch, which probably takes any Exception since it only uses `e.toString()`, and the catch already fires EVT_ConnectGamePlatformFail with the server and port. Reusing that path means I don't need a second failure event. `mSock` is also never closed on either path, so a `finally` will close it if it is non-null and only log anything that close throws.

In the receive loop, each read is appended to `recvPackage`, but `parsePack802()` is called only once per read. If one read holds two or more complete packets, the extra ones sit in the buffer until more bytes arrive. If the finishing packet is among them, the finish is never seen. I'll keep parsing while it returns a positive value and the download is not yet finished, then check `bDownloadFinish` outside that inner loop. This relies on `parsePack802` removing the bytes of each packet it consumes. Otherwise the inner loop never ends, so that needs a look. In the same loop, the catch around the read does `continue`. On a dead socket that retries the failing read forever, so it should `break` and let the code after the loop take over.

In the network-type check, `netInfo.getExtraInfo()` can return null, and calling `toLowerCase()` on it throws. A case-insensitive compare with the constant on the left gives the same result for "cmnet" and treats null as a plain mobile APN (value 2).

Tests should cover these cases. A buffer with several 802 packets in one read, the last one finishing, should fire EVT_DownloadListFinish. A failing `sendPack801` should give the Fail event and no Success event. A read exception should end the loop. A null extra-info value on mobile should return 2. The socket should be closed after both success and failure.